Our code imports MemoryStream and Stream from many separate copies of the ported System.IO classes, one per package. Those types cannot be passed between modules, and each copy is kept up on its own. We want one shared MemoryStream and Stream used everywhere.

Right now this color-profile-saving class takes MemoryStream and Stream from the com.belvovio.editor.internal.c.a.e.system.io package. Other classes take the same names from still other packages: shaded.dotnet, common.port, pd.internal.ms, ported.runtime.dotnet, bundled.imaging.core and more. Two classes with the same simple name are still different types, so a stream made in one module can't be given to a method that expects another module's Stream without an adapter. I'm settling on c.a.i.system.io.MemoryStream and c.a.ms.System.IO.Stream as the shared pair. Other files also move to those two, so this choice is the common ground and not a new copy.

Only the two imports in this file change; the encoding, deflate-error and bit-math imports stay as they are. The risk is that the shared MemoryStream probably doesn't extend the shared Stream in quite the same way, or is missing a method this class calls. I still need to check every member it uses, such as write, position and toArray. Every file that imports these types has to move at once. A compile of the whole project is the main check, and a round-trip test that saves a color profile into a MemoryStream should give the same bytes as before.